When the test driver restarts MainActivity while a dialog from the old activity is still open, that dialog's window stays registered and can show up among the windows the driver reports, letting tests see or interact with a leftover dialog. Restarting should close every window the old activity left behind, as Android itself does, so each start begins clean.

Right now start() only runs the old controller through pause, stop and destroy. Destroying the activity in Robolectric does not close its dialogs, so their root views stay in WindowManagerGlobal's mViews list. windows() reads that list through reflection and keeps only the views where isShown is true. I suspect a leftover dialog can still count as shown, and either way it should not live on into the next activity. On a real device the system tears those windows down, so the driver should do the same.

I'll split the reflection into a private roots() that returns every root view, and have windows() filter roots() by isShown. After destroying the old controller, start() will call removeViewImmediate on each root through the old activity's windowManager. roots() needs to return a copy in an ArrayList, because removing views changes mViews while I'm looping over it. The old activity's own decor view is in that list too, and removing it is what I want. A test should open a dialog, call start() again, and check that windows() holds only the new activity's window.